The UI tests press buttons by calling performClick directly on views they look up. That fires the listener even when the view is off screen, hidden, covered, or in a layout that no real phone would produce. The location screen's partners sheet is one case: its policy links are "clicked" without anyone checking that a user could actually reach them. The tests should press buttons the way a person does, on a phone-sized screen with real layout, so that a link a user cannot see or reach makes the test fail.

Today moreSettingsToggle_partnersSheetAndLinks builds LocationActivity, opens the partners sheet and checks that the dialog is showing. It then calls performClick on loutTrustedPartnersLink, txtCellRebelPolicy and txtOutLogicPolicy and reads the next started activity after each one. performClick skips visibility, bounds and hit testing, so the test would still pass if the sheet were cut off and the links were out of reach. The other test classes have the same gap in their dialogs and pages, and PrivacySettingActivityTest also idles the main looper by hand after each dialog click.

I want one shared helper that performs a real tap, and every test should use it instead of performClick. I'll call it StartTestSupport.tap and put it next to the existing startup helpers. It should reject views a user can't hit and then send the touch. I'm not checking visibility inside each test because the same rule has to hold everywhere, and a helper keeps it in one place. That also removes the manual looper idling from the call sites. How tap settles the looper still needs a look, so the privacy test keeps working.

The catch is the partners sheet. With Robolectric's default screen and its fake text measurement, the sheet may not lay out the way it does on a phone, and the lower links could land outside the visible area. So I'm pinning this test with @Config to a 360x640dp screen and using @GraphicsMode NATIVE so text is measured for real. Other tests need similar setup: WorldClockTest has to switch the ViewPager to the world clock page before tapping llAdd. The test should still assert the ACTION_VIEW intent and each policy URL, in order.